BeautySettingTest starts its activities straight through Robolectric, so those screens stay alive after each test finishes. A screen left open still answers the app-wide events of later tests, which can make unrelated tests flaky. Every test should leave no screen running once it finishes.

Right now levelsSetAreSavedForTheAccount builds BeautySettingActivity with Robolectric.buildActivity(...).setup() and never tears it down. Because the activity stays live, it probably keeps listening to app-wide events and reacts while later tests run. The other screen tests (SplashActivityTest, GiftWallActivityTest, UserInfoActivityTest, OtherDynamicActivityTest) are moving to Session.open(...) with an @After that calls Session.close(). I'll follow the same pattern here so screens are closed the same way everywhere.

So I'll start the activity with Session.INSTANCE.open(BeautySettingActivity.class, null), since this test passes no intent. I'll add an @After closeScreens() that calls Session.INSTANCE.close() and drop the Robolectric import. I still need to check that open and close cover every screen this test starts, including any second instance built further down. The assertions stay unchanged: default levels at first, then levels that persist per account. What the teardown should guarantee is that no activity from this test is still receiving events when the next test starts.